When a Facebook invite (inviteFriends) or game request (inviteRequest) is started through share(), the game's share listener never hears whether it succeeded, was canceled or failed. These flows should report their outcome the same way a normal share does, so games can react to them.

The activity-result handling only forwards a result when mStartShare is "true" and mIsFacebookShare is set. After that it still requires the SDK type to be "share". The share paths presumably set mIsFacebookShare. The inviteFriends branch, which only runs when appLinkUrl is non-null, and the inviteRequest branch do not set it. So their results are dropped silently. The simplest fix is to set mIsFacebookShare = true right before calling inviteFriends and inviteRequest. That way they reuse the existing forwarding path, and I don't need a second flag or a separate result route.

For inviteFriends, the flag belongs inside the appLinkUrl check. Without a link, no invite is shown and no result comes back, so setting the flag there would leave it stale for a later result. I'll update the comment so it says invites and requests are forwarded too. A test should share under the "inviteFriends" and "inviteRequest" options, answer the Facebook screen that opens, and expect the listener to report success.